Launching a run always records a "start" settle step inside the launch factory. That hard-wires a side effect into every caller, even ones that don't want a settled start. Launching should only open the app, and callers that want the start step should ask for it explicitly.

Right now the static launch factory on Run builds a Run from the output directory and opens the package's launch intent. Then it calls settle("start") before returning. Every caller therefore gets that settle as part of launching, whether it wants it or not. The main entry in AppStart relies on it: after Run.launch it goes straight to tapping btn_enter or btn_exit, depending on the privacy property.

I'd rather keep launch as pure construction plus open. The main flow can call run.settle("start") itself, immediately after launch and before the first tap. The order of events stays the same for the main path, and settling moves to the caller. I'm not adding a flag on launch, because an explicit call is clearer.

Any other callers of Run.launch still need a look. They will no longer settle automatically, and some may need the same explicit call. A check should pin down that the "start" step is still recorded before the privacy tap.